The launcher cannot test what an app does over time, or what it does with a WAV file it cannot read. Scripts have no command to let the main looper's delayed work run, so timers and postponed callbacks never fire. A `start` with a file that is not a 16-bit PCM WAV makes the launcher itself fail instead of letting the app see what a phone would show. Such a file could also sometimes be read as if it were valid audio. I want a `wait MS` script command, and unreadable files treated as having no audio track.

Right now each script line is either `mic`, `camera`, or a CHANNEL METHOD [JSON] call, and the line is run on a Robolectric main looper that is never moved forward in time. Work the app posts with a delay never runs, so a script cannot show what happens after a timeout or a periodic update. I'll add a `wait` branch that takes one argument. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, then `host()` so the launcher can start or stop any services the app asked for while the time passed, and then reports "waited N ms". The fallback usage message and the header comment need to mention the new command. A bad number fails in `Long.parseLong`, which the existing catch turns into a "failed:" line.

The WAV path is the second problem. When the WAV cannot be parsed, the register step throws `IllegalArgumentException("not a 16-bit PCM WAV: ...")`. That exception stops the `start` call in the launcher and never reaches the app. On a device, the extractor would simply find no track, and the app would decide what to do. So I'll drop the exception in that catch and register nothing. The parser also needs to reject files it currently accepts. It reads sample rate and channel count from the `fmt ` chunk but never checks the audio format or bits per sample. A float or 8-bit file would be read as shorts. I'll check that the format tag at the chunk start is 1 and the bits field at offset 14 is 16, and throw otherwise, which falls into the now-quiet catch.

Once an unreadable file produces no track, `start` should reply that it failed. Then `awaitDecoder(activity.musicMixer)` has nothing to wait for, and it would probably block or time out. So I'll only wait when the reply's value is `Boolean.TRUE`. A null or non-boolean reply also skips the wait, which seems right, because there is no confirmed playback.

Tests should cover several cases. A script with `wait 1000` should run a delayed callback, and `wait 0` should still flush already-queued work. A `start` with an 8-bit or float WAV should get a failure reply from the app rather than a "failed:" line from the launcher, and it should not stall. A valid 16-bit WAV should play as before.